In the SingleDPImagesViewTest tests, two cases each build a fake installed image-sharing app by hand: one fakes Facebook's share handler, the other a generic gallery app. Both register it with Robolectric's package manager for an ACTION_SEND intent with type image/jpeg, and the two five-line blocks differ only in package and activity names. The duplication makes the tests harder to read and invites drift if the intent or MIME type ever changes. I want each test to say in one line which app is installed, with no change to test behaviour.

Right now shareAndFacebookSendTheSavedImage and facebookWithOnlyOtherImageAppsSaysToInstallIt each do the same setup inline. They create a ResolveInfo, attach a fresh ActivityInfo, set packageName and name, and register it through shadowOf(app.getPackageManager()).addResolveInfoForIntent against new Intent(Intent.ACTION_SEND).setType("image/jpeg"). The only differences are the two strings: com.facebook.katana with its ImplicitShareIntentHandler, and com.example.gallery with ShareActivity. The local names facebook and gallery carry a little meaning, but the package string already says which app is meant.

I'll pull this into a small private helper beside the other test helpers such as downloadsCounted. It takes a package name and an activity name and performs the registration. Its javadoc says it installs an app that takes shared JPEG images. I'm keeping the intent and MIME type fixed inside the helper rather than making them parameters, because both callers use exactly image/jpeg with ACTION_SEND. Widening the signature now would only add noise. If a future test needs another type, it can grow then. A fluent builder or a shared constant ResolveInfo would be more machinery than two call sites justify. Sharing one ResolveInfo would also risk state leaking between tests.

Behaviour must stay identical. Each call still builds a new ResolveInfo and ActivityInfo, and it is registered the same way before open(), so the order relative to the permission grant and opening the view is kept. The imports for ResolveInfo, ActivityInfo and Intent are still used inside the helper, so nothing else in the file needs to change. The existing assertions in both tests stay untouched. Both tests should still pass as before, because the resolver entries they see are the same.